The font setup in the Swing screens passes raw numbers as the style argument to java.awt.Font: 0 for plain and 1 for bold. This covers the URF02_1 monitoring frame, the TAJ search frames, the name-entry dialog and the shared table component. Anyone reading or maintaining these forms has to remember what the numbers mean, and a wrong digit is easy to miss. I want every font style in these components written with the named AWT style constants. What each screen shows on the display must not change.

In URF02_1, initComponents builds the header labels szovegLabel and szovegLabel2 with new java.awt.Font("SansSerif", 1, 14). It builds the four search-mode radio buttons, valaszt1RadioButton through valaszt4RadioButton, with new java.awt.Font("SansSerif", 0, 14). The 1 and 0 are the style integers that Font understands as bold and plain. The code works, but the literals are magic numbers. A reader has to know the AWT encoding to tell that the labels are bold and the options are plain.

I plan to replace each literal with java.awt.Font.BOLD or java.awt.Font.PLAIN. The surrounding code already writes java.awt.Font and java.awt.Dimension fully qualified, so I keep that style and do not add an import. Font.PLAIN is 0 and Font.BOLD is 1. That makes this a pure readability change: font family, size, bounds, text and the button group setup all stay exactly as they are. I looked at defining a local constant or helper that returns a ready-made Font, since the same family and size repeat many times. I decided against it here. It would change the structure of form code that looks generated, and it would go beyond the goal of naming the style. The sizes differ in places as well, 14 here and 12 or 13 elsewhere.

The same pattern appears in the TAJ101 and TAJ101_08 radio-button frames, in ViseltNevBekeres, and in JdvTable. JdvTable sets both the table font and the header font, and its header renderer builds a fresh JdvButton with a bold font on every call. I want all of these converted at the same time so the codebase stays consistent. Other forms probably use the same literals and still need a search, including any that might use 2 or 3 for italic or bold-italic. Those would map to Font.ITALIC or Font.BOLD | Font.ITALIC.

A test should check that the font of each converted component is unchanged: szovegLabel and szovegLabel2 report isBold() and size 14, and the radio buttons report isPlain() and size 14. That confirms the substitution kept the rendering exactly as before.